The screen tests keep private copies of the same small helpers. The home tab tests have their own way to find a fragment on a screen, to tap the first clickable view in a list row, and to read a text view's text from an activity or a view. The meeting room and course tests carry near-identical versions, and they have already started to differ: one fragment lookup returns the requested type, another returns a plain Fragment. I want the home tab tests to use one shared set of these steps with the other screen tests. Fixes should land in one place, and every test should tap and read the screen the same way. What the home tests check must not change.

HomeTest defines a static `fragment` that walks the support fragment manager and casts the match to the requested type. Its `tapRow` finds the row's view holder, asserts it exists, then uses a recursive `tappable` to find the first view with click listeners, asserts one was found and calls `performClick`. It also has two `text` overloads that read a TextView by id from an Activity or from a root View. MeetingRoomTest has its own `fragment`, which returns an untyped Fragment, plus its own login setup. The course tests build login and loading checks separately as well. That duplication is the real problem, and Driver, which already holds the shared start and wait steps, is the natural home for these helpers.

So I move these steps into Driver and have HomeTest import `fragment`, `text` and `click` statically from it. I keep the generic, type-returning form of `fragment` rather than MeetingRoomTest's untyped one, because callers that need the concrete fragment then still compile without a cast. `tapRow` keeps its view holder lookup and its "row N" assertion and hands `holder.itemView` to `click`. That only holds if the shared `click` keeps the old behaviour: search the row depth-first for the first view with click listeners, fail clearly when none exists, and click it. I still need to confirm that in Driver. HomeTest's own row-text `collect` walk stays where it is, since it is specific to these tests. The Fragment import goes away here, and the other test classes drop their copies the same way.

No new test is needed. What must hold is that HomeTest's existing tests still pass unchanged, because tapping rows and reading texts now go through the shared helpers. A row with no clickable view should still fail the test with an assertion, not pass silently.